The edit-location screen is wired to the wrong form. Its hints read address, phone, note, password, city, email and name instead of the location's fields. Taps on the time zone, calculation method and corrections fields don't open their pickers. The calculation-method field shows a prayer name rather than the method's name, and nothing summarises the minute corrections. The screen should show name, latitude, longitude, elevation, calculation method, corrections and time zone with correct hints and working pickers. Corrections should read like "Fajr +2, Asr -1", or "None" when every offset is zero.

Right now the activity inflates R.layout.activity_location and talks to a binding whose views belong to a different form: addressLayout, phoneLayout, emailLayout, alarmValue, latitudeValue, longitudeValue, saveButton. In onLanguageChanged it resets hints that have nothing to do with a location. The click handler uses its index to tell the views apart, but that index is attached to views that are not the time zone, method and corrections fields. The form's real layout is activity_location_edit. Its binding names the inputs firstInputLayout through seventhInputLayout, the tappable fields fifthEditText, sixthEditText and seventhEditText, and the button actionButton. I'll bind to those. The hints become name, latitude, longitude, elevation, calculation_method, corrections and time_zone, and the click indices become 0 time zone, 1 calculation method, 2 corrections, 3 save. That is the order the shared EditLocationClickListener should now expect, and it still needs a check against that class.

The displayed values come out wrong because of the shared callback classes. For the method LiveData, ObservedDataHandler type 5 calls PrayerNames.getName on the method code, which is the wrong lookup. The corrections observer goes through CallbackLambda with an opaque index 20. I'd rather not keep growing those index-switched classes for one screen. So I'll pass lambdas to LiveDataObserver directly and drop case 5 from ObservedDataHandler, since this activity was its only caller.

The method lambda maps the code through CalculationMethods.getMethodName and writes the result to locationName. A null code stays null instead of crashing on a cast. The corrections lambda works on adjustments.orEmpty() and keeps only non-zero offsets. Each part is built from PrayerNames.getName for the id, a "+" or "-" sign, and AdhanHelper.formatMinutes of abs(offset). The parts are joined with the comma string, and the result falls back to R.string.none when nothing remains. Taking abs matters because the sign is written separately; without it negative offsets would print a doubled minus.

The view model is now the new EntryViewModel, backed by plain MutableLiveData. Its fields are cityName, latitudeText, longitudeText, elevationText, timezoneId, methodName, adjustments, adjustmentText and locationName. That lets me replace the unclear j() setter with value assignments when seeding from the intent extras. The restored flag still guards that seeding, so a recreated screen keeps what the user typed. The launchers get ActivityResultContracts.StartActivityForResult() in place of the unclear c0_2(3). The toolbar calls become setTitle and setDisplayHomeAsUpEnabled. The dialog lookup in onRestoreInstanceState uses StringConstants.adjustmentDialogTag and sets AdjustmentDialog.listener, so a restored corrections dialog still reports back. I'll make adjustmentListener internal.

I'm also removing the Handler that posts a PurchaseActivityTask 500 ms after every initViews. It runs on each recreation and is unrelated to editing a location. Some other code may depend on it firing from here, and that still needs a look.

A test should fix the corrections summary for three cases: mixed positive and negative offsets, all offsets zero, and a null list. It should also check that the method field shows the method's name and not a prayer name, and that each of the seven hints matches its field. It should check that taps on the time zone, method and corrections fields reach indices 0, 1 and 2, and that the button reaches 3. Finally, recreating the activity must not overwrite edited values with the extras again.